The test suites carry several near-identical private copies of the same touch-gesture and view-lookup helpers. Examples are the finger drag on picker wheels in the address test, the one in the air-ticket steps, the pull gesture in the product steps and the drag and text-lookup helpers in Main. They differ in small details such as start points, move counts and timings. I want a single shared set of gesture and lookup helpers that every test uses, so wheel and pull behaviour is simulated the same way everywhere and there are fewer places to fix when a widget changes.

Right now AddressTest has its own private drag(View, int). It works out a 40 dp row height from the display density and sends three events: ACTION_DOWN at y 300, one ACTION_MOVE up by that many rows, and ACTION_UP at the same spot 100 ms after the start. AirSteps has its own drag that starts at y 200 with shorter timings. Main already has a smoother drag(View, y0, y1) that makes ten moves. I want one gesture implementation in TestSupport: drag(View, y0, y1) in the ten-move form from Main, and a dragRows(View, rows) wrapper that drags up from 300 by rows times 40 dp.

I am choosing the multi-step form over the single jump because pull-to-refresh, which Main's drag was written for, gets a series of moves. The wheels should then respond to it the same way. The start y of 300 matches what AddressTest used before, so the province and city wheels still move one row each.

In this file I swap the two drag calls for TestSupport.dragRows, delete the private drag and drop the SystemClock and MotionEvent imports. The test's check that the region reads "广东深圳市福田区" still pins the gesture down. If ten smaller moves land on a different row than one large move did, that assertion fails.

The other users need the same treatment. AirSteps has to switch to TestSupport.next and text. Steps.pull and Main's drag and byText go away. OrderQueryTest should use TestSupport.text. I still need to check each former caller of pull, drag and byText, including AirSteps' drag, and move it to the shared helper or withText.